InternalExecutor no longer fits the reworked request data and byte helpers that come with the new hybrid session and BLE executor. It still uses the old whole-internal flag on PasskeyRequestData and the old byte-to-int helper in ByteUtils. It needs to keep working on the current API, with the same routing and error behaviour: passkey requests can narrow transports to internal-only, and the local-auth and unsupported-option error codes stay as they are.

Today `onPasskeyRequest` logs `data.isWholeInternal()` and branches on it. When it is true, it replaces the shared `transports` set with a set holding only `AuthenticatorTransport.INTERNAL`, and later callbacks see that set. Two other places build error codes with `ByteUtils.toInt`. One throws `AkException` with that value plus 256 when `hasLocalAuth` is false. The other compares `getErrorCode()` against the unsupported-option code to decide whether to drop INTERNAL from `requestTransports` and fall back to external transports. These are the only points where the executor touches the reworked `PasskeyRequestData` and `ByteUtils`. The smallest fix is to move these call sites onto `data.getUserVerification()` and `ByteUtils.fromBcd` and leave the control flow alone. A larger rework would risk the transport-narrowing behaviour that other callbacks depend on.

Two things I still need to check, and neither is settled by the names. First, `fromBcd` must return the same integers for `(byte) 46` and `(byte) 43` that the old helper did. If it doesn't, the thrown code and the fallback comparison drift apart from what callers expect. Second, `getUserVerification()` must mean the same thing as the old whole-internal flag, because it now decides whether other transports get dropped. The log text still says "isWholeInternal:" while printing the new value, which is probably worth tidying. Tests should fix the exact error code thrown when there is no local auth. They should also check that the unsupported-option code still removes INTERNAL from `requestTransports`, and that a flagged passkey request leaves only INTERNAL in `transports`.